Widgets in fixed-size mode get the wrong dimensions. With width mode 0 the width follows the widget's scale value instead of its base horizontal size, and with height mode 0 the height follows the horizontal value. Fixed-size widgets should take width and height from their own base values.

In updateWidgetBounds, widthMode 1 already derives width from parentWidth minus the scaled modelOffsetX. So modelOffsetX is the horizontal base that mode 0 should use. Mode 0 instead multiplies scaleX by 1782073075, which ties a fixed width to an unrelated field. The heightMode 0 branch multiplies modelOffsetX by -1204481835, so a fixed height copies the horizontal base rather than the vertical one, modelOffsetY. My fix only swaps the source fields: modelOffsetX for width, modelOffsetY for height. I keep the existing multipliers, the guard check and the mode 1 and 2 branches as they are.

The other sizing routine with the same structure needs the same field choices so both agree. The heightMode 1 branch here still reads modelOffsetX and probably deserves a separate look. A test should give modelOffsetX, modelOffsetY and scaleX clearly different values. It should then check that mode 0 width changes only with modelOffsetX and mode 0 height only with modelOffsetY.